The constructor of the abstract Creative class names its first argument `parse` and documents it as "parse", even though it is the parent creative holder node. This misleads readers and documentation users. The parameter and its Javadoc should read as the parent node.

Today the protected Creative constructor takes an AdCreativeHolderNode called `parse` and assigns it straight to `mParent`. The `@param parse` Javadoc line itself says "The parent creative holder node of this creative." So the name contradicts both its own description and the field it fills. It looks like a typo or leftover, and it makes the constructor signature confusing in generated docs and IDE hints.

I rename the parameter to `parent` in three places: the signature, the `@param` tag and the assignment to `mParent`. I rename rather than add a comment, because the Javadoc tag has to match the parameter name anyway. Java parameter names are not part of the call contract, so subclasses calling `super(...)` need no changes, and behaviour is unchanged. The null handling of `events` and the other arguments stay as they are. No new test is needed. An existing build and test run confirming it still compiles is enough.